Several adapters and holders bind their row model with hard-coded data binding variable ids such as 133 and 29. These numbers are generated, so they can shift whenever layouts or variables change. When that happens, rows silently stop binding. Binding should follow the declared variable names instead.

In SelectMembersExAdapter.refreshHolder I pass the row's ItemChoiceMemberExVm to the binding through setVariable(133, vm). That number stands for whatever id the build generated for the "vm" variable. The ids are assigned from the set of variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false for an id the layout does not declare, so a stale id gives no compile error. The row just renders unbound. The same pattern, with 133 for vm and 29 for data, appears in the other adapters, holders and BurnTimePopWindow, so I fix them together.

The fix is to import com.galvatra.mliao.BR and use BR.vm here. A compile-time reference to the generated constant tracks renumbering, and the build fails if the variable disappears. Keeping a named local constant equal to 133 would still go stale, so I don't do that. The rest of refreshHolder stays as it is: the letter visibility, the head loading and the choice icon. The item layout probably declares a variable named vm, and I still need to check that. A test should inflate a row and assert that setVariable(BR.vm, …) returns true, so the binding actually takes the model.